A loading button's spinner keeps animating after the button leaves the window, which wastes work and holds the view through the drawable callback. It also does not resume when the button is attached again, for example in recycled lists. The spinner should follow the window lifecycle, and text should be set up the same way whether or not an icon is configured.

Today startLoading and stopLoading run only when the loading state changes. Detaching the view leaves the CircularProgressDrawable running with its callback still pointing at the button. A later reattach does not restart it, so a button that was recycled or re-added while isLoading is true can show a frozen spinner. I am overriding onDetachedFromWindow to call stopLoading before super, and onAttachedToWindow to call startLoading after super when isLoading is true. That keeps isLoading as the single source of truth. I still need to confirm that stopLoading does not clear isLoading, because otherwise the reattach would never restart the spinner. stopLoading also sets isClickable to true, which matters if a detached button is briefly interacted with.

In setText I am sending every non-loading case through setupTextWithIcon instead of branching on params?.icon. Then a cleared icon also gets its text rebuilt rather than passed through as is. This needs a check that setupTextWithIcon handles a null icon and returns plain text. Tests should cover detach/attach while loading and text with no icon.